In the merge of v2 detection results into the legacy result, the buffer that collects the legacy items' names and details is named `newEvidence`. That name suggests it holds the incoming v2 evidence, which misleads readers about what the duplicate check compares against. Rename it so it says what it holds, with no change in behavior.

In this merge method, every item in `legacy.getItems()` has its key recorded in `existing`, and its name and detail are appended to a StringBuilder called `newEvidence`. Each v2 item is then converted to a legacy item and skipped if its key is already in `existing`, or if `packageEvidenceAlreadyPresent(item.getDetail(), newEvidence.toString())` reports a match. The buffer only ever receives legacy items. Merged v2 items are never appended to it, so "new" describes the opposite of what it contains. The natural name is `legacyEvidence`.

This is purely a rename: the appends, the loop, and the dedup condition all stay the same. I am also renaming loosely named locals in a couple of other files (`status` becomes `record` and `verdict`). No test needs new assertions, though existing merge tests should still show that v2 items whose package evidence appears in legacy details get dropped.